The agent profile-editing test checks only that a new avatar appears when the user centre reopens. It never checks the "mine" page, so a stale or placeholder head picture there after a change would go unnoticed. The test should also confirm that the mine page shows the newly uploaded, downloaded picture when it comes back into view after the user edits their profile.

Right now editProfile reaches the user centre through settings(logInToMine("agent001")). That helper builds the mine page internally and hands back only the activity, so the test has nothing left to drive that page's lifecycle afterwards. The test uploads head.jpg through pickPhoto, reopens UserCenterActivity, and waits until UserHeadImg holds a BitmapDrawable. The mine page's own avatar, MineHead, is never looked at, even though it is the page the user returns to after editing.

I want to keep the mine page alive myself. I'll build MainActivity with Robolectric.buildActivity using logIn("agent001"), call setup(), and keep the ActivityController so that I can run pause().resume() once the avatar changes. That imitates the page showing again. Starting a fresh MainActivity would not prove that the page refreshes on resume. After the resume I'll wait until MineHead's drawable is a BitmapDrawable, which means the downloaded picture rather than a placeholder. This probably relies on MainActivity or its mine fragment reloading the avatar on resume, and I still need to check that it does. I need one new import for ActivityController. The rest of the test, including the AmendUserMsg part, stays as it is.